Several parameters and locals in the scan and camera code have misleading names. ScanViewModel.setScaleFactor takes a float called "detector", observers use "resId" for non-resource values, and focus/flash parameters look like constants. Rename them to say what they hold, with no change in behaviour.

In ScanViewModel.setScaleFactor the float argument is called "detector". It is actually the pinch gesture's multiplier. The method multiplies the current scaleFactor by it and clamps the result to between 1 and (SEEKBAR_ZOOM_MAX + SEEKBAR_SCALE_FACTOR)/SEEKBAR_SCALE_FACTOR. The name suggests a ScaleGestureDetector, which invites confusion. I'll rename it to "factor". Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup applies nearby. In ScanActivity, observers call backlight modes, zoom progress and computed seek progress "resId". In CameraManager the preview-size search calls the Manhattan distance "cameraSize" and its running minimum "minViewSize". The focus and flash mode parameters are written in upper case like constants. I'm only renaming, and I won't touch expressions, clamps, guards or loop conditions. No new test is needed. Existing behaviour, such as 3.5 × 1.5 clamping to 4.0, should stay the same, and the build should still compile.